The audio tests carry their own throwaway content provider that fakes the device's song list for the "media" authority. The templates test support already has a fake device MediaStore on that same authority, but it only knows about photos. The fake media store should also be able to list a song with its title, artist and duration. Then the downloads-page test can use the shared fake instead of keeping a duplicate of its own.

DeviceMediaStore in the templates test support holds a static ROWS list that matches a fixed COLUMNS array: _id, _data, bucket_id, bucket_display_name, date_added, _size, mime_type and media_type. Its query builds each result row by looking up every requested column in COLUMNS. A song needs title, artist and duration, which that array does not have. That is why ConvertAudioTest wrote its own DeviceSongs provider returning a MatrixCursor of those four fields. I'll add the three columns to COLUMNS. I'll also add a static listSong(File, title, artist, durationMs) that clears ROWS and adds one audio row: id 1, the file's path, null bucket fields, lastModified/1000, the file's length, "audio/mpeg", media_type 2, then title, artist and duration. Like the photo path, it calls Robolectric.setupContentProvider for "media".

The photo rows built by addPhotos are presumably still eight entries long, and I'd rather not pad every existing row. So the query's column lookup has to guard the index with k < row.length as well as k >= 0. That way a photo row answers null for title, artist or duration and does not throw. ConvertAudioTest then drops DeviceSongs and calls listSong with "tone", "artist" and 2000L, the same values it used before. The downloads-page test should pin down that the song's title and its path still come through the shared provider.